Two display problems need fixing, and tests should hold them fixed. Text screens built through the MIDlet's createTextScreen call do not behave like the scrolling text canvas when the text contains a typographic apostrophe (as in "Don’t move"). They should, whichever value the boolean flag has, and their text height should come out as expected. Separately, when the bitmap font fails and the icon menu falls back to the device font, the Back label under the Skull icon is partly covered. Its lower half should still show. Both faults leave users looking at broken or missing text.

The existing test, textScreensDrawTheirTextWithoutBackgroundOrGlyph, builds only an unnamed.ScrollingTextCanvas from a missing image and "Hand\nSkull". It shows and paints each screen, then checks that textHeight is 1. Screens made by createTextScreen take another path and never get this check. The curly apostrophe \u2019 is probably a character the bitmap font has no glyph for, so I want that path covered with the same text for both values of the boolean argument. I add both cases to the same screens array rather than writing a new test. That keeps the loop and its per-index message, so a failure names the screen that broke.

For the icon menu, I force the fallback the way the midlet would meet it. I take the midlet's textRenderer and set its public fontError field to true. Then I build an unnamed.IconMenuCanvas with imgMenuBG.png, three labels and three actions, but only two icons (/imgHand.png and /imgSkull.png), so Back has no icon of its own. The device font is probably taller than the bitmap font, so the label's lower part runs into the area where an icon or its frame is drawn afterwards and gets overdrawn. The production drawing code still needs a look to confirm the order and the clip.

The assertion reads a 50 by 12 block from the canvas's offscreen buffer image, starting at x 59, y 131, which I expect to be just below the Skull icon's frame. It takes the first pixel as the background and requires at least one pixel that differs. This checks that some of the label's ink survives there, without fixing exact glyph shapes that change from device font to device font. The weak point is that it depends on the first pixel being background. If the layout moves, those coordinates have to move with it.